The video jobs have no tests. Playing a cached video, downloading, sharing and the saved-videos view are all unchecked, and only the main list has coverage. I want Robolectric tests for these jobs that run against the local content server. Without them, regressions slip through, such as the saved thumbnail path pointing at a file the downloader never writes.

Today LocalContentServer starts stubs/ContentServer.java over a temporary folder and gives us a waitUntil that runs the main looper. MainActivityTest builds the row view itself in its title helper, which calls populateItems on the list's shadow and then getChildAt. The new job tests for tapping, downloading and sharing need that same row lookup. They also need a path for the app's folder on external storage, the "Video Status" directory under Environment.getExternalStorageDirectory(). I'd rather not copy the row lookup and that path into every test class. The server class is already the place the tests share, so I'll put static row(list, position) and saved(name) helpers there and update its doc comment to say it holds shared helpers.

saved("") has to give the folder itself so tests can call mkdirs before they write files. Writing a saved video with its dot-prefixed thumbnail also shows that VideoListAdapter loads the thumbnail without the dot. I need to fix that there too, and a test should check that the saved thumbnail actually shows up.